The IP bean in the base data beans does not match how the device actually lays out a general IP address. It writes a family word and a fixed 16-byte block. The device writes a type word, then 4 or 16 address bytes, then a prefix length and a reserved word, the same bytes the shared IP utility produces. Addresses read from or sent to the device are therefore wrong, and the prefix is lost. Converting any bean to or from bytes also forces callers to handle a checked IOException that in-memory streams never really raise. There is also no simple way to ask how many bytes a bean takes in the device layout.

Today the IP bean reads a 4-byte family (4 or 6) and then always 16 address bytes, with an IPv4 address sitting in the first four. It writes the same way. The device's general layout is different. It starts with a type word, where IPUtil's GENERAL_IPV4 and GENERAL_IPV6 mean 1 and 2, not 4 and 6. Then come only as many address bytes as the type needs, then a prefix length, then a reserved word. So every IP field built on this bean is misaligned on the wire, and nothing in the bean can even hold the prefix. I want it to match IPUtil.generalIPToBytes byte for byte.

I am replacing family and address with ipAddress and ipPrefix. The version then follows from the array length, 16 for IPv6 and otherwise IPv4, so I don't keep a separate family field that could disagree with the bytes. On read, the type word decides the length, and any type that is not GENERAL_IPV6 is taken as 4 bytes. The prefix is kept, and the reserved word is read and dropped. On write, a null ipAddress or any length other than 16 goes out as IPv4. Arrays.copyOf pads or cuts it to 4, and the reserved word is always written as 0. getLongIP returns 0 unless the address is exactly 4 bytes. getStrIP formats 16 bytes as colon groups and otherwise prints the bytes dotted. Code that used family or address by name will stop compiling and needs a look. The default is now a 4-byte zero address.

For toBytes and fromBytes, the streams sit over byte arrays. A ByteArrayOutputStream never fails, so the checked exception is noise for every caller. I considered swallowing the error and returning null or an empty array. That would hide short or malformed input in fromBytes, where an EOFException is a real signal. Wrapping it in UncheckedIOException keeps the cause and clears the signatures. Any caller that now catches IOException around only these calls will fail to compile, because the exception is no longer thrown, so those spots probably need their try blocks trimmed.

I also want the encoded size of a bean. One option is an abstract size method in every subclass. That repeats each layout a second time, and the two copies drift apart, which is exactly the kind of mismatch that broke the IP bean. Computing it as the length of toBytes keeps one source of truth. It costs a serialization per call, which is fine for beans this small. With the IP bean's size now depending on its version, a fixed constant would be wrong anyway.

Edge cases to keep in mind: a type word the device doesn't define falls back to IPv4 on read. A 16-byte array is the only thing that makes a bean IPv6 on write. A null address still writes cleanly. Truncated input to fromBytes surfaces as an UncheckedIOException instead of a partially filled bean passing silently.

Tests should round-trip an IPv4 and an IPv6 bean with a non-zero prefix through toBytes and fromBytes. They should check that the type word and address length follow the version, and that the output equals IPUtil.generalIPToBytes for the same address and prefix. The size should be 16 bytes for IPv4 and 28 for IPv6. getLongIP and getStrIP need checks for both versions. fromBytes on data cut short should throw UncheckedIOException.